The SMS code handler is hard to read and easy to break. It checks for the consent screen's request code with a bare number whose only explanation is a comment. That number can silently drift from the value the broadcast receiver uses when it launches the consent screen. The stored receiver has a cryptic two-letter name, and a local with the same name shadows it. The unregister path also checks the same value for null twice. I want this cleaned up with no change in behaviour, so the register, unregister and result-handling flow is clear and the request code has one authoritative source.

Today the handler keeps the current receiver in a private nullable property called br. In the resume path it builds a fresh SMSBroadcastReceiver into a local that is also named br, registers it with the SMS_RETRIEVED filter and the Play services send permission, and then assigns it to this.br. In onActivityResult it compares requestCode against the literal 5320, which a comment says is the consent screen's request code. In unregister it copies this.br into a local br and tests br != null twice, along with currentActivity != null. Then it unregisters, clears the property and logs, and any exception is caught and logged.

The real hazard is the literal. The consent intent is started from the receiver side, so the request code belongs to SMSBroadcastReceiver. If the two copies ever differ, results are silently dropped. I intend to compare against SMSBroadcastReceiver.SMS_CONSENT_REQUEST. Nothing else in the project is being edited, so that constant should already exist on the receiver's companion. I still need to check that it is accessible from here and that its value is 5320. If it differs, this is a behaviour change and not a cleanup. I prefer this to a private constant in the handler, because a second constant would keep two sources of truth.

For naming I'll use smsReceiver for the property, the local in the resume path and the local in unregister. I'll keep the local-then-assign pattern rather than writing straight to the property. The local is non-null inside the apply block and at the registerReceiver call, and the property is only set after registration has not thrown. The snapshot local in unregister stays for the same smart-cast reason. I'll drop the duplicated null test, which has no effect. The comments that mention br must be updated so they still describe the behaviour accurately: one receiver is created per resume and kept for the matching pause, and the property is cleared only after a successful unregister.

None of this should change behaviour, so tests should pin down the existing contract. A RESULT_OK result with the consent request code and a message extra should reach the view model. A different request code, a non-OK result, a null intent or a missing extra should deliver nothing. After resume followed by pause, unregisterReceiver should be called exactly once with the same instance that was registered. Unregister with a null activity or no stored receiver should do nothing and not throw.